On the buy-tea screen, when a successful reply has no parsable data, or is missing either the new-teas list or the regular tea list, the pull-to-refresh or load-more spinner never stops. The list stays stuck loading. Those replies should still end the refresh and load-more indicators so the screen stays usable.

When basicBean.isSuccess() is true, the handler parses a BuyTeaList and returns early in three cases: the parse gives null, getNewTeas() is null, or getBuyTeas() is null. Each return leaves before stopRefresh() or stopLoadMore() runs, and the existing comment says as much. A reply with a missing list therefore leaves the spinner running, and the user cannot pull again or page further. I keep the early returns, because ignoring a malformed reply is still right. The fix is to stop both indicators before each return, and I'll rewrite the comment to match. Calling both is simpler than working out whether this reply came from a refresh or a page load. This assumes calling stop on an indicator that isn't active does no harm, which I still need to confirm in those helpers.

I could restructure the method around a single exit path, but three small early exits keep the change small and local. The failure branch, when isSuccess() is false, probably has its own handling, and I should check that it stops the indicators too. Tests should feed in a success reply with null data, then with only newTeas null, then with only buyTeas null. Each time, refresh and load-more should both end and the list should stay unchanged.